Lint and the IDE report a "redundant cast" warning on almost every view lookup in WithInputToolWebActivity's initView(). The same warnings appear in ForumView, InputFootBar, BaseButtonsMenu and ChatToolGridPage. These casts date from before findViewById became generic, and they clutter the setup code and hide warnings that matter. I want these view lookups cleaned up so the warnings go away across these classes. Nothing the user sees should change: the same views must be bound to the same fields, with the same visibility, refresh text, WebView clients and footer input bar.

Right now initView() binds the header, loading bar, back and close icons, both progress bars, the refresh layout and text, the WebView and the CCResizeLayout. Each one goes through findViewById with an explicit cast such as (PageHeadBar), (RelativeLayout) or (WebView). Since the platform made findViewById generic, the return type comes from the assignment target, so every one of these casts is redundant. Lint flags each of them. The fix is simply to drop the casts.

The assignments target fields, so inference has a concrete type to work with and no type witness is needed. That holds in ForumView too, where the lookup goes through mMainView.findViewById. In BaseButtonsMenu's Holder, m_rl.findViewById works the same way, as do the Activity and View constructors of InputFootBar. One thing I want to confirm before relying on that is that the compile SDK is at least the level where the generic signature exists. Otherwise removing the casts would fail to compile.

Behaviour doesn't change in any case. An explicit cast and the inferred one both end in a checkcast at the assignment, so a wrong layout type still fails with ClassCastException at the same line. A missing id still returns null and fails at the first use, as before.

I'm leaving the other @SuppressWarnings("deprecation") on initView alone. It is probably there for Html.fromHtml, which stays as it is. I'm also not touching lookups where the target is a plain View, like m_sep_line.

There's no new logic to test. A compile plus a smoke test should be enough. The smoke test should open the web activity and the forum view, check that the header respects KEY_HEAD_BAR, that the refresh layout starts GONE, that the URL loads and that the input footer works. That confirms every field still binds to the right widget.